The header/footer base class for the pull-to-refresh container has single-letter names: the class is b_2, and its members are a, b, c, d and e. As a result, LoadMoreFooter and the container's default footer can't be read without looking up what each method means. Give the class, its inflater and its five callbacks descriptive names. Behaviour must not change.

Today LoadMoreFooter extends nd.b_2. It overrides a() to inflate load_more_footer through the protected field a, and keeps the footer_progressBar. b() sets the bar to INVISIBLE so the footer keeps its height, and d(int) makes the bar visible. c() and e(int) are empty. The javadoc on b_2 already says what each method does: a gives the view shown while pulling, b runs when the refresh has finished, c runs when a release starts the refresh, d runs while the pull is shorter than the view's height, and e runs once the pull reaches that height. So I'll use names that match that javadoc: BaseRefreshAdapter, inflater, createView, onReset, onRefreshing, onPull and onPullPastHeight.

This is a pure rename. It has to land together in the base class, in UltimateRefreshView's field types, setters, anonymous default footer and touch handling, and in this footer. The parameter names can stay as they are, scrollX here and distance in the base. Any other subclass of b_2 in the project, such as a header adapter, probably needs the same update, so I'll search for them. A compile check covers most of it. A test should confirm that pulling the footer still shows the bar and that finishFooterRefresh still hides it without changing the layout height.